The drag-to-steer handler that turns a path into aile and elev values, and the stick mapping in AirSld, are hard to read. The arithmetic is full of casts that add nothing and indexes written as 0 + i. I want these expressions tidied so the mapping can be followed at a glance. The produced control values must stay exactly the same: 128 for small moves, 229 and 25 at the full extremes, and the same durations per segment. Otherwise the aircraft's response changes.

When msg.what is 291 and count is at least 3, the handler takes two consecutive points from positionlist and computes dx, dy and their Euclidean distance as floats. It derives distancetime from TRANSLATE_SPEED and maps the clamped dx and dy shares onto aile and elev around 128. Moves within ±6 px give 128, and other moves have their direction share scaled by 0.8. Because dx, dy and distance are already float, the ternary clamps already yield float, so the (float) casts in front of them change nothing. Math.sqrt takes the float sum through implicit widening, so the (double) cast is noise too. Writing the indexes as 0 + i and 0 + i + 1 only hides that they are i and i + 1.

I'm removing that clutter rather than restructuring the formulas, for example by pulling out a helper for the clamp-and-scale step. That keeps the ±6 thresholds, the asymmetric 127/128 multipliers and the sign flip for screen-down y visibly identical to before, and the existing comments about 229 and 25 still read straight off the code.

The same tidy-up applies to AirSld, where elev, aile, thro and rudd are computed through Math.round over explicit float casts. In that class I still need to check that y, x, zoneLeft, zoneRight, throTop and throBottom are floats. If they are all ints, dropping the casts turns the division into integer division and the result would quietly be truncated instead of rounded. A test should pin the documented points: x 50, 200 and 350 give 0, 128 and 255; y 200 gives thro 128; full right and left drags give aile 229 and 25.